Sorting components breaks in two ways today. Components with equal sort values end up in an undefined order, and sorting can trip the sort's consistency check. A component with no module class name also fails when its class is looked up. Equal-sort components should keep their relative order, and a missing class name should simply yield no class.

ComponentParent.compareTo returns -1 when getSort() is smaller and 1 in every other case, so it never returns 0. Two components with equal sort each compare as greater than the other. That breaks the Comparable contract. A stable sort such as Collections.sort can then reorder equal elements arbitrarily, and it may throw on an inconsistent comparison. I'm returning 0 for equal sorts and keeping the explicit ternary instead of subtracting, since subtraction could overflow if the sort values are ints. Equal items then stay in insertion order.

Separately, the class lookup passes moduleClassname straight to Class.forName. That method throws on null rather than raising ClassNotFoundException, so the existing catch never handles it. I'm returning null early when the name is null. That matches the documented "returns null when no class has this name".

Tests should check that two components with the same sort compare as 0 in both directions and keep their order after sorting. They should also check that a component with a null class name yields null instead of throwing.